Moving a download into the private folder should also remove the file's entry from the device's media index, so it no longer shows up in gallery-style apps. That lookup by file path does not work today, so the entry stays visible.

The MediaUtils routine goes through each MediaStore collection URI and queries for a row whose `MediaColumns.DATA` equals the file path. The problem is that both the projection and the column lookup use an empty string as the column name. The query therefore either fails outright, or returns a cursor without a usable id column, and then `getColumnIndexOrThrow("")` throws. Either way the code never reaches the point where it builds the content URI from the row id and calls `contentResolver.delete`.

The fix is to request `MediaStore.MediaColumns._ID` and read that same column. I considered deleting directly with the `DATA` selection instead of building a URI from the id. I'm keeping the existing shape because the per-id content URI is what the rest of the routine is built around, and it limits the delete to one row per collection. A null cursor and an empty result are already covered by `cursor?.use` and `moveToFirst`, so those paths need no change. A test should move a file into the private folder and check that its media index row is gone. It should also check that a path with no matching row does not crash.